Charts format their numeric labels only with the built-in formats. Applications need to supply their own number formatting for axis tick labels and data labels, such as Pareto bar values. The chart should accept an application-provided formatter, use it for numeric labels whenever one is set, and go back to the built-in formats when it is cleared. The getSide documentation is also unclear about what each side value means.

Today ChartCanvas keeps no formatter. Yet callers such as NumericAxis and JChart_2D_Pareto already ask the chart through hasFormat and getFormatter whether a custom format exists, and they drive the formatter with setMin, setMax, setStep, setLabelArgs, configure and toString. So the canvas needs a field of type AxisState and an accessor trio. In setFormatter I call setContext(this) on a non-null formatter so the callback can reach chart attributes while it formats. A null value simply clears the field, and hasFormat then returns false, so callers fall back to the built-in formats. I return the formatter directly and do not wrap it, because callers set state on it just before each toString call.

The callers currently use older method names (setMin, setMax, setStep, setLabelArgs, configure), so they move to the AxisState names at the same time. I also rewrite the getSide javadoc to say what the values mean: 0 lower or left, 1 upper or right, 2 both. A test should check that a set formatter is used for axis labels, that it gets its context, and that clearing it with null brings the default output back.